Our web fragment currently builds against a version of the web-view extension library whose base fragment exposes only unclear single-letter methods. Broadcasting to the page, reading the page uri, supplying the loading/error state view, handling SSL errors and turning off forced dark mode all go through names like a, k, m and e.a. The library now ships with a readable base fragment and state-handler interface. Move our fragment onto it so it compiles and can be read and maintained, and keep every page-facing behaviour the same: the same broadcast names, text zoom, SSL handling and DOM-load handling.

Today BaseWebExtFragment extends WebExtFragment and talks to it only through single-letter members. It calls a(name, params) to send "pageState", "titleLayoutClick", "backPress", "statics" and "backRefresh" to the page. In onConfigWebView it calls k() to get the uri whose path decides whether the text zoom is pinned to 100. It overrides m() to hand back a WebExtLoadingHelper as the page state handler, and a(handler, error) to cancel SSL errors. It uses e.a(webView, false) from the theme package to keep forced dark off. The meaning of each of these is unclear from the name alone, and the new WebExtFragment in the library does not have them anymore.

The new base class gives each one a proper name: sendBroadcast(name, arguments), getUri(), onCreatePageStateHandler(), and onReceivedSslError(handler, error), which FragmentWebViewClient calls. PageStateHandler now declares onLoadFinished() next to onLoadingStarted, onProgressChanged and onReceivedError. I could keep thin private wrappers under the old names. That would only keep the unclear names alive, so I'll call the new API directly at every site. Each old call maps one-to-one onto a new name with the same arguments, so the broadcast names and JSON payloads stay exactly as they are.

Forced dark is the one spot where the name changes and the route changes too. The theme helper import goes away, and I'll build a WebViewBridgeImpl around the web view and call setForceDarkAllowed(false) on it, at the same point where the web view is set up. It still needs a look whether making a throwaway bridge object there has any side effect beyond that setting. In the 1104 message branch, the DOM-load-finished call on stateController becomes onLoadFinished(), which matches the interface. WebExtLoadingHelper itself probably has to rename or implement that method to match PageStateHandler, and that change lives outside this file.

A few edge cases. sendBroadcast returns silently when the fragment has no extension yet, and sends the string "null" when the arguments are null. So a broadcast fired very early, such as an early pageState or statics from onPause, may just be dropped. That is worth checking against what the old call did. The base onReceivedSslError cancels the handler and also reports the error to the page state handler. My override does its own handler.cancel() and doesn't call super, so whether the loading helper still learns of the SSL error depends on the rest of the override, and I'll keep that body as it is. In onConfigWebView the condition keeps the same and/or grouping. Only the uri getter changes, and getUri() reading from the arguments can still be null, which the first check guards.

Other subclasses or callers in the project probably use the same letter names on WebExtFragment or the theme helper, so I'll search for them and move them too. Otherwise the build will break elsewhere.

For tests, I want to pin down that each lifecycle event sends the right broadcast name: pageState with its state payload, backPress when the page holds the back press, statics on pause when statics are enabled, and backRefresh on a non-first resume with back refresh on. Text zoom should be 100 for a uri that isn't a big-font url and for a Chinese locale. An SSL error should cancel the handler. Message 1104 should reach the state handler's onLoadFinished, and the web view should come out with forced dark disabled.